TransactionInfo currently types its transaction status with the general TransactionStatus. Other responses already report status with the terminal-payment status. Complete/decline responses should carry the same terminal-payment status values, so that callers deal with one status type and values such as DECLINED round-trip through the SOAP XML.

Right now TransactionInfo declares its transactionStatus field as TransactionStatus. The getter and setter use that type too. The field is marked required and bound as a string schema type. Other payloads, such as VostokPlatPayResponse, already use TerminalPaymentTransactionStatus. So the complete/decline response data uses a different enum from the rest of the terminal-payment flow. I change the field, getTransactionStatus and setTransactionStatus to TerminalPaymentTransactionStatus. The @XmlElement(required = true) and @XmlSchemaType(name = "string") annotations stay as they are, so the element name and string form in the XML do not change.

Every caller that passes or reads a TransactionStatus through TransactionInfo needs a look and an update. The XSD should probably match as well. Tests should write a DeclineTransactionResponse and check that it contains transactionStatus DECLINED. They should read it back and compare against TerminalPaymentTransactionStatus.DECLINED, while also checking amount, commission, a zero commissionTo and a transactionId too large for a long. fromValue should throw on an unknown name.